The route screens only get checked today through a shortcut: a helper in the route-list tests opens the list on a bare host activity and picks a metro row. Nothing follows the path a user actually takes, from a station's info window on the Trip tab through the route list to the route's map and details screens. That path depends on the Trip tab having recorded which city the user is in. I want a test of that flow that reuses the Trip tab's test setup. The route-list tests should also stop carrying their own copy of the location helper.

Right now `startTrip` in the Trip tab test is a private instance method. It launches the app from its launcher intent, moves past the cover activity and clicks the trip tab. It stores the activity in the `main` field and the tab's view in `trip`, then returns the map. `locateAt` is a private instance method that reads the test's `app` field. `tap` and `text` are private statics. Because all of these are private, or tied to this class's fields, another test class cannot drive the Trip tab. That is why the route-list test has its own `locateAt`, plus a `chosenRoute` shortcut that skips the tab entirely.

The new flow needs to locate the user, tap a station on the map, press the window's "end" button and follow the started activities. So I'll make `startTrip` static and have it return the tab's root view rather than the map. It can fetch the Application from `RuntimeEnvironment` itself and keep `main` and `trip` as locals. Returning the view is enough: a caller gets the map with `findViewById(R.id.mapview)` and the hosting activity through `getContext()`.

I considered keeping `startTrip` as an instance method and subclassing, or giving callers a small holder object. Both add more than a static method that returns one view. For the existing tests I'll add a private `open()` that calls `startTrip`, fills the `trip` and `main` fields and returns the map. Their bodies then change only in the call name, apart from the one `locateAt` call that now passes `app`. The cast of `trip.getContext()` to `MainActivity` relies on the fragment's view being inflated with the activity as its context. That is probably true here, but it's worth watching if the fragment ever wraps its inflater. If no `TripFragment` is found, `startTrip` returns null and callers fail with a null dereference. That is acceptable in a test, since the failure shows up right away.

`locateAt` becomes public static and takes the Application as a parameter. That matches the signature of the route-list test's copy, so that copy and its now-unused imports can go, and its callers switch to this one. `tap` and `text` become package-private statics; the new test sits in the same package as the Trip tab test. `tapRow` in the route-list test has to become public, because that test lives in the `result` subpackage. `chosenRoute` goes away, and the route-list test drops its `Wait` import.

There is also a production gap. The route screens resolve metro stations by the city saved for trips, and the Trip tab never saves the city it is showing. I'll have `setTittleCityData` call `HsRegionManager.saveTripCityCode` with the current city's name each time it sets the title. That covers the first load, and it also covers a switch of city from the locate button. I still need to check that `saveTripCityCode` expects a name and not a code, given its name.

The new test should pin down the whole chain. It locates at 人民公园, taps 陕西南路 and opens the route list from the window. It waits for the search, presses go-here and taps the first metro row. The map screen should then read "1号线" with "8分钟 · 2站 · 步行188米". The reminder should start the station-notify screen with 陕西南路 as its target. The details screen should show the reminder button and list "起点（人民公园）" first. The existing Trip tab tests must keep passing unchanged through `open()`.